Each request to the Conta065Demonstracao servlet leaves its database connections to the "curso" database open. Repeated requests pile up idle sessions until the server runs out of connections. After the report is sent, the servlet should release everything it opened, and a test should catch any regression.

The servlet writes the report, then flushes and closes servletOutputStream. After that it never closes rstset, the statement behind it, rs1, stm, con or reportStream. Those sessions stay in pg_stat_activity until something outside the servlet reclaims them. The report's result set probably comes from a separate connection, so closing con alone would not be enough. That is why I go through rstset.getStatement() and close that statement's connection too. I wrap the closes in a try that catches SQLException, so one failed close prints a message and skips the closes after it, but never hides the response that has already been sent. Each handle gets a null check. A try-with-resources refactor would be neater, but it would touch far more of the method.

In the existing test, I count sessions on 'curso' from pg_stat_activity, excluding the querying backend itself, before the request. After the assertions on the content, I poll every 100 ms for up to 50 tries until the count is back to at most that baseline, then assert it. The polling allows for the time the server takes to register that a backend has closed.